The range-query builder on the database syntax classes has misleading parameter names and cannot order results. A value named `first` is spliced in before the table name, and `pageSize` is used where a row offset belongs. Paged queries need an explicit ordering and a clearly named offset, so every dialect should take a sort clause and an offset consistently.

Right now `buildRangeClause(what, first, table, where, pageSize, maxResult, columns, caseSensitive)` has parameters whose names do not match how they are used. In the MySQL syntax class, `first` goes between the keyword after `what` and the table. `pageSize` goes after `keywords[2]`, which reads as an offset. No ORDER BY is ever emitted, so page boundaries can shift between calls. In the standard class, a range is only built when `pageSize==0L`, by delegating to `buildSelect` with `first`. `columns` and `caseSensitive` are unused in all three classes. I reorder and rename the parameters to `(what, table, where, orderBy, offset, maxResult, keyColumn, forward)`. MySQL then appends `orderBy` after `where` and writes `offset` in the old slot. The standard class passes `orderBy` to `buildSelect` and keeps its zero-offset-only behaviour, returning an empty string otherwise.

Renaming the parameters alone would still leave ordering unsupported. That is why I change the shape of the signature.

The change ripples outward. The `HyperFileAccess` declaration probably needs the same signature. `GenericDatabaseSyntax` must match, although it still returns null. Every caller has to be checked, because the positional order of the `String` and `long` arguments changes and the compiler will not catch swapped strings. I also need to check that the standard class's `buildSelect` call still matches that method's signature, since its arguments are now `table, where, orderBy` in the slots that held `first, table, where`.

A test should check that the MySQL output places the order clause after the where clause and the offset before `maxResult`. It should also check that the standard class returns an empty string for a non-zero offset.